The talk screen tests don't reliably reflect how the screens behave. A test can find no started screen even after a click clearly opened one. A click can be silently ignored because an earlier click, possibly from a previous test, has not finished settling. Rows read straight from the adapter do not respond to clicks the way on-screen rows do. Lookups that go through the activity instead of its window can also be unreliable. I want the circle, publish, details and video tests to pass consistently and independently of test order, so that a failure points to a real regression.

Today the circle tests check navigation in two different ways. Some use shadowOf(home) or shadowOf(circle) and call getNextStartedActivity on the activity. The post-detail check in the same test already uses shadowOf(circle.getApplication()). I think the starts from item clicks and the send button probably go through a context other than the activity, so the activity-level record can miss them. The application-level record catches every start. I'll move all of these checks to the application, and do the same for the editor, the details screen and the video preview in the sibling test classes.

The second cause is ButterKnife. After a click it accepts clicks again only once the main looper has run what that click posted. Nothing idles the looper at the end of a test, so a click's follow-up can stay pending into the next test, and that test's first click is dropped. I'll add an @After to each talk test class that idles the main looper through a shared settle step in TalkTesting. I prefer this to idling inside each test because the leftover work comes from whatever the last click was, and a teardown covers every test, including ones added later. Polling in await also changes from a plain idle to idling for a short 20 ms slice. Work posted with a delay then runs during the wait instead of never becoming due.

The tests read the title and join text with text(circle, ...). The helper I rely on takes a View parent. So I'll pass circle.getWindow().getDecorView(), which searches the whole window the way the screen is actually shown. Any activity-taking variant probably needs a look to see whether it is still used. For rows, row currently builds a fresh view from the adapter, and that view is detached from the list, so its clicks do not act as on screen. I'll idle briefly, then take the laid-out child at position minus getFirstVisiblePosition. If that child is null, for example when the row is off screen, I'll fall back to the adapter view.

The assertions themselves stay the same. They pin down four things: the circle row opens TalkActivity with the circle's title, and send without a login leads to LoginActivity. A post opens TalkDetailsActivity. Leaving a circle flips both the screen's button and the list row back to "加入". Each of these should hold on its own and in any order with the other talk test classes, which is what the teardown is for.